When someone edits a knowledge product on the create/edit screen, the screen does not reliably know that there are unsaved changes. The user can type a new name, price, introduction, link or description, pick a picture or video, or delete one. Afterwards the screen still behaves as if nothing changed, so unsaved changes can be lost without a prompt. Any real edit to the text fields or the media lists should mark the form as needing a save. Merely showing the existing values should not.

The fragment already has an isNeedSave flag, which probably drives the save or discard prompt when the user leaves. None of the edit paths set it, though. Each text watcher's afterTextChanged only copies the text into the matching view-model field: editName, editPrice, editIntroduction, editUrl and editDescription. The delete handlers in the picture and video adapters call removePicture or removeVideo and reset the models. onPickFinish stores the picked uri and adds a picture or video. So the flag never reflects what the user has done.

For the text fields I set the flag only when the incoming text differs from what the view model already holds. I don't set it on every callback. When the fragment fills the EditTexts from existing data, afterTextChanged probably fires with a value equal to what the view model has. An unconditional flag would then mark an untouched form as dirty and prompt the user for no reason. The equality check on s.toString() handles that. It also makes re-entering the same text a no-op. Typing and then reverting still leaves the flag set. I accept that, since I don't snapshot the original values.

For deletions I set the flag inside the existing `if` on removePicture or removeVideo, so a removal that changes nothing does not count. In onPickFinish I set it inside the firstOrNull block, so an empty pick result leaves it alone. Nothing else needs to change, as long as the prompt logic already reads isNeedSave, which I should confirm. A test should check several things. Opening an existing product and leaving without edits shows no prompt. Changing any one text field does show a prompt. Picking or deleting a picture or video also shows a prompt.